In the job search filters, tapping the Location row does not let the user choose where they want to work. It pops a "open gps location screen" toast and opens a GPS location screen instead of a list of places. Users in Indonesia, whose tabs include Jobs, should be able to tick a province such as Jawa Barat, see it written on the Location row, and, once they leave the filters, see the Jobs list keep only the jobs posted for that province. Without this, the location filter cannot narrow the list at all.

Today the click listener on `binding.subtitleText` in `JobFilterActivity` shows a toast and starts `JobLocationActivity` for result with request code 100. The comment there says that 100 has to match the check in `onActivityResult`, or the picked location is ignored. So the result path already exists and is keyed on that code. What is wrong is the screen at the other end: a GPS location screen does not offer the provinces that job posts carry in their `locations`.

The project already has a filter-item picker, `JobFilterItemActivity`, which probably shows a checkable list per filter type. I plan to start that picker with a `"type"` extra of `"location"` and keep request code 100, so the current `onActivityResult` branch still runs. I would rather reuse the picker than fix up `JobLocationActivity`. Location then behaves like the other filter choices, and I avoid building a second province list. I still need to check that the picker's result intent carries the place in the form `onActivityResult` reads, and that the row's text is set from it. If the keys don't match, the picker looks fine and the filter silently does nothing.

Two details could make this pass or fail by accident. First, the picker's done action seems to go through a tap debounce based on `AppState.lastTimestamp`. Because that value is global, taps in earlier tests can leave it recent. In the test I reset it to 0, as a fresh process would have, and idle the main looper for a second before pressing `action_done`, the way a user would pause. Second, the jobs list only reloads when the main screen resumes after the filters close. The earlier search-filter test already fakes that pause and resume by hand. I am moving those lines into a `pausedAndResumed(main)` helper so both tests do it the same way.

The end-to-end test signs in as an Indonesian user and inserts a published job, "Apoteker klinik", with `locations` of `"Jawa Barat"`. It opens Jobs and waits until both that job and "Hospital pharmacist" are listed. It then waits out the search bar's click debounce and opens the filters. From there it taps the Location row, builds the picker from the started intent, and ticks the `cbMain` checkbox on the "Jawa Barat" row, found with the shared `row` helper from `newsfeed`. It presses done and feeds the picker's result code and intent back into the filter screen. At that point it asserts that the Location row reads "Jawa Barat". Finally it backs out, pauses and resumes the main screen, and waits until the list has "Apoteker klinik" but no longer "Hospital pharmacist". That pins down both halves: the row shows the pick, and the list is really narrowed rather than merely reloaded.

Shared state needs care because these tests share `AppState`. The `@After` already resets `searchQuery`. I am also clearing `AppState.appliedJobs` there, which probably stops applied filters from one test changing what the next test's Jobs list shows.

Edge cases still to check by hand: the list should come back when the province is cleared, and if the picker can tick several provinces, the list should match any of them. The toast text about GPS no longer describes what opens. I leave it alone for now, but it probably wants a later tidy-up.